The custom views read their XML attributes through hard-coded positions in their styleable arrays. In CustomEditText, for example, that means getBoolean(2, ...) and getString(5). If anyone reorders, adds or removes an attribute in a declare-styleable, values quietly land in the wrong fields, and nothing fails at build time. Attribute reading should stay correct no matter how the styleable declarations are ordered.

Right now initAttributes in CustomEditText reads eight values by raw index into R.styleable.CustomEditText. labelText comes from index 5, enabled from 2, iconDrawable from 3, inputType from 4, errorStyle from 6, rotateIcon from 7, showIcon from 1 and showIconOnText from 0. A comment warns that reordering the array changes which attribute each read gets. That coupling is the problem. The integer positions depend on the order aapt assigns inside the styleable, and that order can shift when attributes are edited, so a reorder could turn a boolean read into a read of an unrelated attribute with no compile error. The other views have the same weakness: RowWithImageAndDeviders, FlightSegmentView, ServiceOptionsView, RoundViewWithImage and both TripDetailsServiceLine views.

I'll replace each number with its generated constant, such as R.styleable.CustomEditText_label, _enabled, _iconSrc, _inputType, _errorStyle, _rotateIcon, _showIcon and _showIconOnText. The compiler then ties each read to an attribute by name. I'll keep the default values exactly as they are, and I'll drop the warning comments because they no longer apply. Adding a runtime check would only restate what the constants already guarantee. The constant names must match the attr names in the styleable XML, and that needs a look for every view. A test should inflate each view from XML with distinct attribute values and check that every field gets its intended value, including the defaults when an attribute is absent.